The multi-tabs view model no longer builds. It imports the service catalogue from a package that has since moved. Its live-data fields and the tabs adapter are declared with short, unclear type names that do not resolve to the lifecycle or flexible-adapter types. It also calls service-catalogue methods that the catalogue class does not provide. The view model should build against the current catalogue and adapter library and behave as before: the same default service, the same dropdown titles, and the same starting URL for new tabs. Without this, the multi-tabs screen cannot ship.

Today this view model imports ServiceManager from the old `com.renridex.pop.service` package. It also declares every event and state holder with a type called `q`, which is unclear and only resolves through an import of the same odd name. The exposed tabs adapter is typed `h.a.b.b<BrowserTabItem>`. The other screens touched alongside this one use `com.renridex.pop.services.ServiceManager`, `MutableLiveData` and `eu.davidea.flexibleadapter.FlexibleAdapter`. So the fix is to bring this file onto the same names: import `MutableLiveData` and `FlexibleAdapter`, drop the `q` import, and declare `adapterLive` as `MutableLiveData<FlexibleAdapter<BrowserTabItem>>`. Each private event holder keeps its existing `toSingleEvent()` wrapping and its public `LiveData` type, so observers see no change.

The harder part is the catalogue calls. The view model asks for `defaultServiceId()`, `serviceTitle(id)`, `titleFromUrl(url)`, `introUrl(id)` and `defaultIntroUrl()`, and I don't expect these to exist on ServiceManager. I would rather map each one onto a method the catalogue already has than add aliases to ServiceManager, because aliases would leave two names for one concept. Reading the default service becomes `getSearchServiceId()`, in all four places: the field initialiser, `initialize`, `openBrowserTab`, and the branch that clears the filter. The dropdown title keeps its order. It tries the icon manager first, then `getServiceName(tab.serviceId)`, then `getDisplayName(tab.currentUrl)`. That matches how the bookmark row now uses `getDisplayName` for a URL, while `getServiceName` takes a service id. The new tab's starting URL becomes `getFavouriteUrl(defaultServiceId) ?: getDefaultSearchUrl()`, which keeps the "service's own page, else a general default" shape.

There are edge cases to check. When a filter is active, `filterByService` sets `defaultServiceId` to the filter, so `getFavouriteUrl` is asked about the filtered service. If that service has no favourite URL, the fallback applies. The catalogue's own default resolves through the current search provider's favourite URL and then a fixed address, so a new tab always gets some URL. For titles, I need to confirm what `getServiceName` and `getDisplayName` return. If `getDisplayName` can return null, `title` stays nullable when it reaches `MultiTabsDropdownItem`, and that needs a look against the item's constructor. If it never returns null, the second null check is simply redundant but harmless.

I am not changing the flow itself. `initialize` still clears the filter and selection and re-reads the default service. `openBrowserTab` still sends the visit event before refreshing. Clearing the filter still leaves the dropdown items alone. The `titleEvent.m("All tabs")` call in the filter-clearing branch uses a method name that is unclear to me, and I want to check it actually resolves on `MutableLiveData` once the type is corrected. If it does not, it will be the next build error in this file.

Elsewhere, the fragment or activity that observes `adapterLive` probably casts to or expects the old adapter type and will need the same import change. Whatever builds `BrowserTabItem` should also be checked against the flexible-adapter item interfaces, the way the bookmark item was moved onto `AbstractFlexibleItem`. The ServiceManager package move has to be complete before any of this compiles.

Tests should pin down four things. After `initialize` and after `openBrowserTab`, `defaultServiceId` equals the catalogue's search service id. Clearing a filter restores that id and posts "All tabs". A new tab is created with the default service's favourite URL, or with the catalogue default when there is none. Dropdown titles come from the icon manager first, then the service name, then the display name of the tab's URL.